The public accessor on DsdParm that reports whether a parameter was marked dynamic is misspelled "wasDyanmicSelected". Callers have to repeat the typo, and it makes the API hard to find. Please give it the correct spelling everywhere it is used, with no change in behaviour.

In DsdParmTable, the loop that builds the output table logs each parm. It keeps a parm if it has a data file, a specified value, or a dynamic selection, and its present-if holds and skip-if does not. Both the debug log and that condition call the misspelled wasDyanmicSelected, so both need the new name. The accessor itself just returns m_dynamicSelected. I am renaming the method outright rather than keeping a deprecated alias, because every caller I know of is in this project.

Other places call it too: wasValueSpecified inside DsdParm, UiTextField's Dynamic checkbox setup, Dsd's two XML writers, and XmlDocTest. I'll do a project-wide search for any remaining users of the old name. The filtering logic stays the same. The existing test should keep asserting that an unmarked parm reports false through the renamed method, and the code should still compile cleanly.